Several endpoint methods in the API interface have cryptic names (click_s, share_c, share_s, share_s_c) that say nothing about what they hit, so callers in the square, moments and creation view models are hard to read and easy to mix up. Rename them so each name says what it acts on. Request behaviour must not change.

Today the Retrofit interface pairs readable paths with opaque method names: square/click is click_s, square/shareMoments is share_c, square/shareWorks is share_s, and creation/share is share_s_c. The suffixes seem to encode the target (works, moments, creation), but only someone who already knows the scheme can decode them. The neighbouring square/clickMoments and comic/shareComic endpoints already have descriptive names. So I'll name each method after its path: clickWorks, shareMoments, shareWorks, shareCreation. This is a pure rename. The @POST paths, @Field names and parameter types stay exactly as they are, so the requests sent are unchanged.

Because these are interface methods, every caller has to change with them: SquareViewModel.click and setAddOPusShare, MomentsViewModel.setAddOPusShare, and CreateViewModel.setAddOPusShare. I'll search the project for any other use of the old names, since anything I miss will fail to compile. That also means a successful build is the main check. The argument names at some call sites don't obviously line up with the interface parameters (userId, channel, specialId/creationId), so that probably deserves a separate look. I'm not touching it in this rename.